The weekday header row in the calendar screen picks its text color by a raw numeric resource ID. That is unreadable and breaks silently if resource IDs shift between builds. Each weekday label should use the same named calendar day text color, so the code states its intent and follows resource changes.

In CalendarScreenContent2, the loop over weekDays emits one Texts.Text per entry. Each call gets ColorResources.colorResource(2131099759, composerImpl) as its color, at 16 sp. That literal is a generated resource ID, and nothing tells a reader which color it means. The other screens are being moved to named references. CalendarDayScreen and SurveyCompletionScreen resolve the same number to R.color.calendar_day_list_color_resource, so that is the name to use here. Keeping both the literal and a named constant would let the two drift apart.

The color value, text size, flags and loop order all stay the same, so an empty weekDays list still leaves the row empty. I need to check that R is imported or reachable in this file's package. The other files use both the short R and the fully qualified com.syrelio.mobile.R. A test should pin down that every weekday label renders with the calendar_day_list_color_resource color, and that the label count matches weekDays.